The null-binding checks in the map-ready handler, and the same checks in other screens and listeners, go through a project-local helper, BindingErrors.throwUninitialized. These checks should use Kotlin's standard uninitialized-property failure so that every guard reports it the same standard way.

Today MapReadyCallback reads the activity's binding. If it is null, it calls BindingErrors.throwUninitialized("binding") and then does `throw null` so execution stops even if that call returns. The same pattern appears in RadarClickListener, DispatchRunnable, OnboardingCallback, WallpaperResultHandler, MapStateListener, MapTilerActivity, AdLoadCallback and AdsInitListener. The guarded names differ: "binding", "_binding", "selectedImgUrl" and "fusedLocationClient". I want these guards to go through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, the stdlib's own uninitialized-property failure, so each one reports that failure the standard way. That is better than keeping a local wrapper that might drift from it.

Each call site keeps its property-name string and the trailing `throw null`. Each file needs the kotlin.jvm.internal.Intrinsics import. In MapTilerActivity that import replaces the BindingErrors one. I still need to check whether anything else uses BindingErrors before deciding whether it stays. A test should confirm that a null binding throws UninitializedPropertyAccessException and that the message names the property.